Global search shows stale suggestions. When a user types quickly, a reply for an older keyword can arrive after the field has changed and overwrite the list. Guests without a logged-in user can also crash it. Results should always match the text currently in the search field.

Right now keyword() builds params from the current keyword, dereferences App.getInstance().getUserInfo().token unconditionally, and hands successListener(0) straight to the request. Every reply is applied as it lands, so replies arriving out of order let an earlier keyword's suggestions replace later ones. When no user is logged in, getUserInfo() returns null and reading token throws. I'll only add the token when the user info is non-null, which probably suits guest search if the endpoint accepts no token; that still needs checking.

For staleness I capture the sent keyword in a final local and wrap the existing listener. On response I compare it with editTextWithClear's current text. If they match I delegate; if not I drop the reply but still call mDialogHelper.stopProgressDialog() so the spinner can't hang. I'm choosing this over cancelling in-flight requests because it needs nothing outside this method. A null sent is treated as stale. Tests should cover a late reply for an outdated keyword being ignored, a matching one applied, and the no-user path not crashing.